Event bus calls across the app go through an opaque wrapper, ezpm.o31.d, and read as d.b().j(this), d.b().l(this) and d.b().f(event). In FakePreviewActivity and elsewhere no one can tell what they do at a glance. They should use the standard EventBus API directly so registration and posting are readable and easy to keep correct.

FakePreviewActivity registers itself with d.b().j(this) in onCreate and undoes that with d.b().l(this) in onDestroy. Going by the sibling call sites, j is register, l is unregister, f is post and e is isRegistered on the default bus. These one-letter names hide intent and make it hard to check that registration and unregistration are balanced. I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().register and unregister directly. I am not renaming the wrapper's methods, because the wrapper adds nothing and the same calls appear in many files.

The other call sites have to move together: the activities that register and the services and listeners that post events. Otherwise posters and subscribers could end up on different bus instances, and that probably still needs a check. Unlike some siblings, FakePreviewActivity does not guard unregister with isRegistered. That keeps its current unconditional behaviour. A quick test should confirm the activity receives its subscribed events after creation and no longer does after destruction.